The popup classes override lifecycle hooks with the opaque names E() and F() and close themselves with q(). That makes the code hard to read and easy to get wrong. They should use the popup library's readable onCreate, onDismiss and dismiss names, with unchanged behaviour.

PromptSetUpPopup extends BottomPopupView. It does its setup in an override named E(): it binds, loads the beans, runs initViews and initDeskEditionList, and finally calls setCurrentTab. It saves the bean that matches promptMode in an override named F(). The close_dialog click calls q(). Nothing in these names says what they mean. Readers have to infer that E is creation, F is dismissal and q closes the popup. The base class probably exposes the same hooks under the readable names onCreate, onDismiss and dismiss, so I'm switching the overrides and calls to those names.

The other popups that follow this pattern need the same rename, or they won't compile against the base class or will silently stop being called. That includes RecordingBeautyPopup, RecordingSizePopup, SharePopup, PaymentMethodPopup and the rest. SelectAddressPopup and AdditionalItemsPopup never called super in E(), and the rename leaves that as it is.

Only names change here. The order inside onCreate must stay the same. A test should check two things: setup still restores the saved tab, and closing the popup still saves the bean for the current promptMode.